The auto-start guide activities cast `binding` back to their own binding type every time they touch a view. Examples are `(binding as OtherAutoStartGuideBinding).desc` and `(binding as HwAutoStartGuideBinding).lottieView`. This is noisy and brittle. Each activity should reach its views directly through its typed binding.

Each guide activity extends `BaseBindingActivity<T>` with its own generated binding. In `OtherAutoStartGuideActivity`, the description text, the `btnGot` listener set in init, and the root click listener in `setUpViews` all go through an explicit cast of `binding`. The Oppo and HW guides do the same for `tvTip1`, `btnGot` and `lottieView`. The casts only make sense if `binding` is exposed as a less specific type than `T`. Each cast repeats the class's type argument and would fail at runtime if someone changed one without the other.

The fix belongs in the base class: `binding` should be typed as `T`, and every subclass then uses `binding.x` directly. Keeping a local typed alias in each activity would just move the duplication around. The base class still needs a look to confirm how `binding` is declared and initialised. That way the initialised-before-use behaviour stays the same, including in `onDestroy` before `super.onDestroy()`. Any other subclasses with the same casts should be cleaned up too. A compile of every `BaseBindingActivity` subclass is the real check. Behaviour such as the `SearchAutoStartClickListener(this, 4)` wiring should not change.